The message-by-type list screen still depends on the old in-house pull-to-refresh widget, RefreshContainer, for pull-to-refresh and paging. We want this screen on SmartRefreshLayout from com.scwang.smart.refresh.layout instead, so the old library can eventually be dropped. Behaviour must not change. Pulling down reloads from the start, and scrolling to the bottom loads the next page. Both indicators stop when a request succeeds or fails. Load-more stays available only while the server keeps returning full pages. The empty view behaves as it does now.

Right now MyMessageByTypeFragment binds its refreshLayout view as a RefreshContainer. It registers onRefresh and onLoadMore through setRefreshListener and setLoadMoreListener. onRefresh resets lastCreateTime to "0" before calling loadMessages(false). onLoadMore calls loadMessages(false) and leaves the cursor alone. In the subscriber, both onNext and onError call stopRefresh and stopLoadMore. onNext then calls setLoadMoreEnabled(true) only when the list is non-null and its size equals pageSize, and passes false otherwise.

The need is a library swap, not a logic fix. Every call to the old widget has a direct counterpart on SmartRefreshLayout. stopRefresh becomes finishRefresh, stopLoadMore becomes finishLoadMore, setLoadMoreEnabled becomes setEnableLoadMore, and the two listener setters become setOnRefreshListener and setOnLoadMoreListener. I plan to map each call one to one and leave the surrounding flow exactly as it is: the cursor handling, the full-page test, the empty-view rules, and showing a progress indicator only on the first load. That keeps the change small and keeps behaviour the same.

There is one typing detail. I could type the two callback parameters as SmartRefreshLayout, since that is the concrete view. But the refresh and load-more listener interfaces hand back the RefreshLayout interface from the api package. The method references this::onRefresh and this::onLoadMore only match if those methods take RefreshLayout. So the field becomes SmartRefreshLayout, which is what the layout inflates, and the callbacks take RefreshLayout. Neither callback uses its parameter anyway.

The field's declared type also has to agree with the view binding. The binding class looks up R.id.refreshLayout with findRequiredViewAsType and casts it to the field's class, so it must move to SmartRefreshLayout too, or the fragment fails when it binds. The fragment's layout XML probably declares the old widget and needs to switch to SmartRefreshLayout, along with any attributes specific to the old widget. The build files need a look to make sure the SmartRefreshLayout dependency is present. The old import goes away. Other screens may still use RefreshContainer, so I won't remove the old library here. Both finish calls run whichever gesture started the request. I expect calling the idle one to do nothing, but that needs checking against the new widget.

Tests should cover these points:
- After a successful refresh or load-more, neither indicator keeps spinning.
- The same holds after an error.
- Load-more is enabled when a page comes back with exactly pageSize items.
- Load-more is disabled for a shorter page or a null list.
- A pull-down resets the cursor and replaces the list rather than appending to it.
- The empty view appears only when no data is loaded.
- Inflating the fragment's layout binds without a cast failure.